The ad helper class is hard to read and maintain because its local variables and parameters have names that mislead or mean nothing. A variable called smallNativeColor actually holds an ad unit id. The loader builder is called adLoaderSdk. Other names are just numbered or generic, such as e2, callToActionView2, nativeAd3, str, str2 and cls. Anyone working on the native ad loading or the preference writers has to trace each name to learn what it holds. The names should say what each value is. Behaviour, stored preference keys and public method names must stay exactly as they are.

Right now the five native-ad loaders in AdManager (loadMediumNativeAd, loadSmallNativeAd, showMediumNativeAd, showNativeAd and showSmallNativeAd) share one shape. Each reads an ad unit id from a getter or from shared preferences and builds an AdLoaderSdk. It then casts the result to AdLoaderBuilder, adds a native listener and an AdListener, builds an AdLoader, falling back to one wrapped around an AdErrorWrapper if build throws, and calls loadAd. The names in these methods do not match what the values are. The ad unit id is called smallNativeColor, or just str in showNativeAd. The builder is called adLoaderSdk even though its type is AdLoaderBuilder. The loader is realAdLoader, the error is loadError, and the catch variables are e2 although no other e is in scope at those points.

The cause is naming, not logic, so I only rename. The names I pick follow the types and roles: adUnitId, builder, adLoader, error, and a plain e in every catch. Each try/catch is its own scope, so reusing e is legal and matches the first catch in each method, which already uses e. In populateNativeAdView and the sibling small-ad binder, the else branch declares callToActionView2. The if branch declares callToActionView in a separate block, so both branches can use the same name.

populateNativeAdView needs care. Its parameter nativeAd3 sits beside the static field nativeAd. The Javadoc says text, icon and binding come from the static field and the parameter is only used for the video controller. I must not rename the parameter to nativeAd. That would shadow the field and quietly change which object the body reads. Using ad keeps the two distinct, and I update the Javadoc to match. The same applies to the small writers: saveAppOpenStatus takes status, saveGuideValue takes key and value, and startActivityClearTop takes targetClass. saveGuideValue's doc comment mentions str and str2, so that comment changes as well.

Some things must stay literally as they are. These include the preference file names ("Appopen", guideClickPrefsName, bigNativePrefsName), the "color" key, the flag value 67108864, the layout and drawable ids, and the fallback to "" in showNativeAd. Stored keys are persisted data, and renaming them would lose users' saved values. showMediumNativeAd and showSmallNativeAd get their unit from getSmallNativeColor, while the load variants use getSmallNativeAdId. I keep those calls and method names as they are. Renaming public getters is a wider change across callers and would probably need its own look. The new local name adUnitId reflects how the value is passed into AdLoaderSdk.

Other files get the same treatment: the status fragments' adapters and the downloaded-status adapter have parameters and locals named arrayList, cls, i, activity2 and myViewHolder. Parameter renames are invisible to callers, since Java passes arguments by position. The fragments' ad-load callbacks are also being renamed, so every construction site of those callbacks has to be updated with them, or the build breaks. I'll rely on the compiler to catch any missed reference.

For testing, the main guarantee is that nothing observable moves. A test should pin that saveGuideValue writes the given value under the given key in the guide preferences file. It should also check that saveAppOpenStatus stores under "color" in "Appopen", and that startActivityClearTop launches the target class with only the clear-top flag set. For the loaders, it is worth checking that the ad unit passed to AdLoaderSdk is still the one from the respective getter. That guards against a rename crossing wires between the small-ad-id and small-color getters. populateNativeAdView should still read the video controller from its argument and the text fields from the static ad.